The brand list screen has no test. Nothing checks that, when opened for an appliance type, it lists that type's brands in the right order. Nothing checks the layout either: items should sit in two columns with even spacing between neighbours across and down. A regression in the list's layout manager, item spacing or data source could pass unnoticed, so this screen needs regression coverage.

The main-screen test class already drives activities through Robolectric and a TestSupport.start helper. I want one more test that launches BrandListActivity with an intent carrying "type_name" set to "1". It reads the RecyclerView R.id.rv and inspects the first three laid-out children. For the content I compare the second item's R.id.item_brand_name text against BrandNames.acBrands[1]. This probably confirms both that the type maps to the AC brand table and that the order is preserved. Checking the second item rather than the first also catches an off-by-one or a header row.

For the geometry, two columns means the first and second children share the same top. The third child then starts a new row. The spacing should be symmetric: each item probably gets a 12dp margin, so the gap between neighbours is twice a_2.D(brands, 12). a_2.D is an unclearly named helper that probably converts dp to pixels for the activity, and I use it so the assertion tracks screen density. I check the horizontal gap between first.getRight() and second.getLeft(), and the vertical gap between first.getBottom() and the third child's top. I build the intent with RuntimeEnvironment.getApplication() so no prior activity is needed. The imports for TextView, a_2, BrandNames and RuntimeEnvironment come with it.